Dashboard search crashes when a daily-report activity has no company or no project attached. The search results should still show such reports, leaving out whatever name is missing, rather than failing the whole search.

Right now transformReport reads domain.mCompany.name and domain.mProject.name directly to fill mTitle and mProject. The method's own comment says both must be non-null, but nothing upstream guarantees that. A report with no company or no project throws a NullPointerException while the search results are being built. Other fields such as the subtitle and date do not depend on these objects, so the row is still meaningful without them.

I'll guard each field on its own: set mTitle only when mCompany is present, and set mProject only when mProject is present. The field whose object is missing is then left unset. Skipping the whole row would hide real reports, and an empty placeholder string would add a dangling " - " to the title. I'll update the doc comment to match, and check whether the view handles a null mTitle or mProject; it probably needs a look. Tests should cover a report with a null company, one with a null project, and one with both null. Each should produce a row without crashing and keep the subtitle.